A section loads its pages on a background thread, but it also changes its item list there and sends its fetch events (started, new item, ended) from that thread. Views and presenters that listen to those events, or read the items, run on the main thread, so they can see a list changing under them and get callbacks on the wrong thread. Only the network read should happen in the background. Item changes and every fetch event should happen on the main thread, in the same order as today. Fetch failures must still end the fetch and report it.

Right now `fetch` wraps `load(key)` in `Observable.fromCallable(...).subscribeOn(Schedulers.io())`. So everything in `load` runs on an io thread: posting FETCH_STARTED, calling `/section`, setting `meta`, clearing and appending `items`, posting NEW_ITEM for each item, and in a finally block resetting `fetching` and posting FETCH_ENDED. The `synchronized (this)` blocks around `pageKey`, `fetched` and `fetching` show that state is shared across threads. Subscribers to `eventBus` therefore get events on the io thread, and anything on the main thread that reads `items` can race with `items.clear()` and `addAll`.

I want the io thread to do only the call, then `observeOn(AndroidSchedulers.mainThread())`, with the rest in a `map` step. FETCH_STARTED can be posted before the observable is built, on the caller's thread, which is the main thread for the UI. `fetching = false` and FETCH_ENDED go in `doOnTerminate`, so an error still ends the fetch, as the finally block does now. Once every write happens on the main thread, the synchronized blocks can go. I keep `.cache()` and the empty subscribe, so the fetch starts right away and `lastFetch` can be returned again by `fetchMore` while a fetch is running. Another option is to keep the work on io and have each listener hop to the main thread. That would still leave `items` being changed off the main thread, so I prefer to move the changes themselves.

The cost falls on tests. Calling `toBlocking().single()` from the Robolectric main thread would probably hang, because the `map` step waits on a main looper that nobody idles while the thread is blocked. So SectionTest has to call `fetchNew`/`fetchMore` and then `awaitEnd()`, and the loop that pages through the cover with blocking calls goes. The board and likes checks in SectionTest are built on blocking calls too. They have to be dropped or moved into tests that drive the looper. For example, BoardActivityTest can assert that the presenter's section is the same one returned by `user.getSection("board/b1")`. CaptionAddActivityTest and ItemActionBarTest should use `idleUntil` on `items` instead of blocking. Other callers that block on these observables still need a look.

Tests should pin down a few things. An empty feed still gives exactly FETCH_STARTED then FETCH_ENDED. After `fetchMore`, NEW_ITEM events carry the new items and the `more` flag. `fetchNew(true)` resets the list to 6 items. In SectionViewTest, a small drag should start no fetch: once `canFetchMore` is true again, the fetch counter should still be 0, because any fetch the drag started would have posted FETCH_STARTED by the time it ended.